AdGateActivity imports the ad availability check as `AdAvailability` under the alias `AdConfig`. Another activity aliases the same class as `InternalAdCoordinator`. These different names for one class make the ad gating logic harder to read and search. The class should be referred to by its real name everywhere.

Right now AdGateActivity imports `app.availability.AdAvailability` under the alias `AdConfig`. It then calls `AdConfig.isEnabled()` in the gate condition before it tracks the `_ad_trigger` event and asks `AdSlotManager` for slot 1012. TravelSelectActivity does the same with the alias `InternalAdCoordinator` in `loadAdDelayed`. Both names hide the fact that the two places call the same `isEnabled()` on the same class. A search for `AdAvailability` misses these call sites. The name `AdConfig` also suggests a config object rather than the availability check.

I'm removing the aliases and calling `AdAvailability.isEnabled()` directly in both files. I'm not keeping one shared alias, because any alias still hides the real class. Since the referenced class is unchanged, behaviour should not change: the condition and its other checks, `AdSuppressionCheck.isSuppressed()` and `NetworkUtils.isAdBlocked()`, stay as they are. What still needs a look is whether any other file in the project imports `AdAvailability` under yet another alias, and whether a local `AdAvailability` name clashes anywhere. A compile check is the main guard here.